In OWBCDTListValidationError, every loop that walks a generically typed collection through an Iterator still casts each `next()` result to the interface type. `validationErrorsUsed.get(0)` is cast the same way. The collections and iterators are already parameterized with IOWBCDTValidationError or IOWBCDTObjectValidationError, so these casts only add noise and draw "unnecessary cast" compiler and IDE warnings. I want the class to read cleanly and build without those warnings. Its behaviour must not change in any way: the same message text, the same severity filtering, and the same lookup results.

The class holds two kinds of child errors. `validationErrors` holds IOWBCDTValidationError entries and `elementErrors` holds IOWBCDTObjectValidationError entries, and most methods walk them with an explicit Iterator. The iterators are already declared with type arguments, for example `Iterator<IOWBCDTValidationError> iter = this.validationErrors.iterator()`. Even so, each `iter.next()` is followed by a cast to the same interface. The same pattern shows up when a list of object errors is added, when the two filtered lists are built by comparing `getSeverity()` against `lowSeverity`, when the extended message text is put together, when an object error is looked up by `getObjectId()`, and in the two max-severity computations.

These casts are redundant. The collections are generified, yet the casts that raw types would need are still there. Because `next()` on an `Iterator<T>` already returns `T`, each cast converts a type to itself. The compiler flags it as redundant, and the code reads as though the element type were in doubt when it is not. The `solo = (IOWBCDTValidationError)validationErrorsUsed.get(0)` case is the same thing, provided `validationErrorsUsed` is declared as a typed list. I need to confirm that, because the cast is only redundant if the list carries the type argument.

The smallest correct step is to drop each cast and leave the loops as they are. The loops also suggest a larger rewrite into enhanced for-each loops, which would delete the iterator variables altogether. I am holding back on that for now. One reason is that a couple of the loops may exist to support removal or other iterator-specific handling; I would need to check each one. The other is that keeping the control flow identical keeps this change purely cosmetic and easy to review. The awkward line break in the object-id lookup, where `iter` and `.next()` sit on separate lines, can stay as it is. It only needs the cast taken out.

At runtime nothing changes. A cast to the static type of the expression is a no-op. Generic erasure still inserts a checkcast at the call site, so if anything ever got a wrong-typed element into these lists through a raw-typed path, it would fail the same way as before. Null elements act the same too: casting null succeeds, and the NPE happens later at `getSeverity()` or `getObjectId()` with or without the cast. The severity comparisons, `>= lowSeverity` for filtering and `<` for updating the maximum, and the `equals(objectId)` match stay exactly as written.

This is not limited to this class. Other files probably carry the same redundant cast-after-`next()` pattern from the same generification, and they should be cleaned up the same way so the build warnings actually go away. I also need to make sure every declaration in this file has its type arguments. Wherever a raw `Iterator` or `List` remains, the cast is still needed, and removing it would break compilation rather than silence a warning.

Since behaviour is unchanged, tests should lock in what already exists rather than anything new. That means extended message text filtered by severity, including the case where a single validation error and no element errors collapse into that one error's text, plus the highest-severity result over both lists and lookup by object id. Building the class without unchecked or redundant-cast warnings is the real acceptance check.